The first row of the story timeline sometimes has the wrong top spacing after scrolling down and back up. A recycled row view can keep the spacing it was given while showing some other entry. The first row should always keep the spacing from its layout, no matter which row the view showed before, so the top of the timeline looks the same every time.

In `bindViewHolder` the labels are made visible again at the start because holders are recycled, and row 0 returns early so it keeps both. The top margin of `holder.parent` is not restored in the same way. The code after the early return probably changes that margin for later rows, depending on whether the year or month matches the previous entry. So a holder that once showed a later row and is then rebound to position 0 keeps that changed margin. I want row 0 to get back the margin from the inflated layout. I'll record that value in the holder the first time it is bound, in a nullable `Integer` `baseTopMargin` where null means not yet captured, and set it back just before the early return. This is better than hardcoding a dimension, which would drift from the XML.

The first bind happens before this method changes anything, so the value I capture is the real layout value. The cast to `RecyclerView.LayoutParams` assumes `parent` is the item's root view. That is probably true, but I should check. Changing the field without `requestLayout` should be fine, because a layout pass follows binding. A test should scroll far down, come back to the top, and check that row 0's top margin matches a freshly inflated row.